The main screen's tab strip is empty: the view pager has no pages, so users never see the Bible. The screen should open with two tabs, "Antigo Testamento" and "Novo Testamento". Each tab should show the matching Bible page that ships inside the app. Tapping a tab should switch to that Testament. Reading the Bible is the point of this screen.

Right now MainActivity sets up the tabs' indicator colour on the ViewPager but never gives it an adapter. The strip therefore has no children, and the current test even asserts a child count of zero. The fix is to give the pager an adapter with two pages, one per Testament. Each page is a WebView loading the asset pages file:///android_asset/www/livros/antigo.html and novo.html. The titles "Antigo Testamento" and "Novo Testamento" come from getPageTitle, so the tab strip picks them up. A plain anonymous PagerAdapter is enough for two fixed pages. It keeps titles and URLs in parallel arrays, adds the WebView in instantiateItem and removes it in destroyItem. A fragment-based adapter would mean extra classes and no gain here. I still need to confirm that those HTML files exist under assets.

The existing BibleTabsTest builds its own Pages adapter. That no longer fits, so the test should use the real adapter instead. It should check that the strip has two tabs with those exact titles. It should click the second tab, idle the main looper, and assert getCurrentItem is 1. Then it should find the child WebView whose left edge matches the pager's scrollX and check that its last loaded URL is novo.html.